In the bug manager, after opening a bug and coming back, a tab that had loaded more pages keeps its last page number. Its list restarts empty, and the next "load more" skips pages. Each return should show page one again, with loading more working from there.

Right now onResume calls loadData() and then swaps mlist for a fresh ArrayList, but page is never reset. So after the user has loaded more pages and come back, the reload asks for whatever page was last fetched. The next onLoadMore then increments from there, so the rows in between never appear. The footer may also have been turned off by an earlier last page, and nothing turns it back on. The fix belongs in onResume: set page back to 1 and call bug_list.setPullLoadEnable(true) before loadData(). Then resume means "fresh first page" and pull-to-load works again. I keep the order of loadData() and the mlist replacement as it is, because the existing comment depends on the response arriving later. The comment in onLoadMore about page never being reset becomes false and has to go.

A test should load page two, open a bug, pause and resume, and then check three things: the tab shows ten rows, the footer is visible, and row one is the first bug again. Loading more should then give twenty rows.